The remembered click and selection callbacks in the date and option UI are typed as a project-local Supplier interface. The components that receive them, such as the granularity selector, SwitchRow and OptionRow, are probably typed for Kotlin's no-argument function type. These callbacks should use the standard Kotlin function type throughout, so the values passed match what the receivers expect.

In DateRangePanel, a MultiTask is remembered through the composer and then cast to Supplier before being passed into ComparableUtils.granularitySelector. Sibling code does the same cast for ChannelKt.SwitchRow and OptionControls.OptionRow. The action classes themselves, such as SettingsChoiceAction, TextInsertAction, StepSeekAction and SlotProvider, implement Supplier. So the callback type is a local interface and not kotlin.jvm.functions.Function0. If the receiving components declare Function0, as Kotlin lambdas compile to, each cast is wrong, and each call would either fail to compile or throw ClassCastException at runtime.

I could add a thin adapter that wraps each Supplier. That still leaves two parallel types, though. It is cleaner to have the action classes implement Function0 directly and change the casts to Function0. Here that means importing Function0 and retyping the local variable. Nothing else in granularitySelector's call changes: not its arguments, not the bit shift that maps the list's change mask from 14 to 112. MultiTask probably also needs to implement Function0, and I still need to check that. A test should confirm that the remembered value passes the cast and that invoking it runs the same action as before.